WDAPIFtpTest can fail when another test class has already started the program in the same JVM. It should then wait until the project is fully loaded before it reads the project's procedure collections, the same as when it starts the program itself, so results don't depend on test order.

Right now the set-up in WDAPIFtpTest only waits, polling up to 100 times with 100 ms sleeps until WDAppelContexte.getContexte() is non-null and getProjetEnCours().estCharge() is true, inside the branch that creates and starts the daemon main thread. If some other class already started the program (ProgramStartTest now starts it once per JVM and skips that when the context exists), the branch is skipped and no wait happens. The test then goes straight to getProjetEnCours() and getNomCollectionProcedure(), possibly before the project is loaded.

I'll move the polling loop out of the branch so it always runs. When the project is already loaded, the condition is false at once and it costs nothing. I prefer this to adding a second wait elsewhere, because the check stays in one place. A test should pin down that the FTP tests pass whether they run alone or after ProgramStartTest.